The builder helpers for RuntimeSnapshot all take a generic MessageBuilder: build and the setters for timing, session, metrics and engine. So does the same family of helpers for ModelSettings, UiConfig and Layout3. Because of this, a builder made for one message type can be passed to a helper for another, and the compiler says nothing. The mistake only shows up at runtime as a ClassCastException, or as a cast onto the wrong instance. I want each helper to accept only the builder for its own message, so these mix-ups fail at compile time.

Right now each helper in RuntimeSnapshotBuilders takes a MessageBuilder. The setters null-check the value, except setSession, which has no getClass check. They then call BuilderAccess.copyOnWrite, cast BuilderAccess.instance(...) to RuntimeSnapshot, store the field and OR in a presence bit: engine 1, session 2, metrics 4, timing 8. build casts the result of builder.build() to RuntimeSnapshot. Every one of those casts relies on the caller having passed the right kind of builder, and the parameter type does nothing to enforce that.

My fix is to change each parameter from MessageBuilder to a builder type specific to the message, RuntimeSnapshotBuilder in this file. I considered adding a runtime instanceof check in each helper instead. That would only give a clearer runtime error, not an earlier one, so it is worse. The bodies stay as they are: the copyOnWrite-before-instance ordering, the presence bits, and the missing null check in setSession are all untouched. The same narrowing has to happen in ModelSettingsUtil, ConfigParser.buildConfig and LayoutBuilder.buildLayout. Call sites also need updating. The coroutines that call toBuilder() on a UiConfig should cast to UiConfigBuilder. The audio sender that creates builders for Layout3 and Viewport should cast to Layout3Builder and ViewportBuilder. Any other callers of these helpers still need to be checked so they pass the narrowed type. The specific builder types have to be subtypes of whatever provides build(), and BuilderAccess has to keep accepting them; I should confirm both hold.

For tests, I want to check that each setter still sets exactly its own presence bit and does not change a message already built from the same builder. I also want to check that build still returns a RuntimeSnapshot. Passing a builder for another message type should now fail to compile, which is the behaviour change I am after.